The game's field `s` holds the tick delay in milliseconds. Each target hit shortens it, and the game-over sequence forces it down. Its one-letter name hides this. Readers of `Main` and of the tests that poke at it need a name saying what it controls.

Right now `s` starts at 300. When the player reaches the target, score goes up, `t` resets and `s` drops by 10, clamped at 50. In the run loop, once `owner.end` passes 3, `owner.s` is forced to 50, and every tick ends with `this.sleep(owner.s)`. So `s` is purely the sleep interval between frames. In a class that also has `x`, `y`, `t`, `xt`, `yt` and `zt`, a one-letter name gives no hint of this. I'm renaming it to `delay` because that says what the thread does with the value. I'm not changing behaviour: the start value, step, floor and forced value all stay the same.

The field is package-visible and written from outside, so every reference has to move together. That means the scoring branch, the game-over branch and the sleep call. MainTest also reads the field and sets it, expecting 290 after one hit, then setting 55 and expecting the clamp to 50. Those assertions just switch names, and they keep pinning both the step and the floor. I should still grep the project for any other use of `.s`.